The main screen no longer fits the classes it works with. The MQTT helper it registers listeners on now goes by a different name. The device manager, the second device manager, the loading dialog, the presenter and the events fragment have also renamed or retyped the members it touches. As a result the activity's setup, events-tab creation and teardown code is out of step with them. Bring the main screen back in line so it builds and behaves as before. Also keep a record of today's date, so the minute tick can notice when the day changes.

Right now the main activity talks to MqttManager in two places. It adds accountEventListener during initData and removes it during teardown. During teardown it also removes the device manager's listener. BaseActivity and the firmware update screen now go through DeviceControl.getInstance() with the same addListener and removeListener calls. So the main screen has to switch to DeviceControl too, or it keeps referring to a class the rest of the app has left behind. The calls themselves keep their shape; only the owner's name moves.

The device manager side needs the most care. BaseActivity's onResume now registers deviceManager.pingTask with DeviceControl, and onPause posts wakeTask. For teardown to undo that registration, the main screen must remove exactly pingTask, not the old listener field. Otherwise the manager stays subscribed after logout. Likewise the cache the manager clears during teardown is now keepAliveStates. The order stays the same: release first, then remove the listener, then clear the states. On DeviceManager2 the reset step is now called clearAll. It stays inside the try block, so a failure earlier in that block still skips it and the remaining resets, as the comment there says.

Several other members move with their owners. The presenter's runner field is pendingTask, and it is still built as a CallbackRunner with the presenter and 1. The loading dialog's hook for the DialogCallback is now listener. In the events fragment, the time filter fields are startMinutes and endMinutes, still covering 0 to 1439. selectedIds is an ArrayList<String> in the fragment, so the activity must build an ArrayList there instead of a HashSet. One thing to watch is that a list does not drop duplicates the way a set did. The fragment's own pick and unpick code probably guards against adding an id twice, but that still needs a look, because the count shown in the edit panel depends on it.

The receiver field exitReceiver is misnamed. It holds a MinuteTickReceiver and has nothing to do with exiting, so I'm renaming it to timeTickReceiver, and teardown has to unregister it under the new name. The unregister stays wrapped in a catch that ignores the exception, because the receiver may not be registered when teardown runs. Next to it I'm adding a public currentDate string holding today as yyyyMMdd. With it the tick can compare dates and notice midnight without parsing times on every minute. The code that sets it and reads it on each tick lives elsewhere and needs to agree on that format.

I'm doing these as direct renames rather than keeping the old names as aliases on the other classes. Aliases would leave two names for the same listener and make it easy to remove the wrong one in teardown, which is exactly the bug I want to avoid. Since BaseActivity and the OTA screen already use the new names, the main screen is the odd one out.

For testing, the main thing to pin down is that after teardown neither accountEventListener nor pingTask is still registered with DeviceControl. keepAliveStates should be empty, and DeviceManager2's state should be cleared. Creating the events tab should give a fragment with an empty ArrayList of selected ids and the full-day filter. Tearing down when the time tick receiver was never registered must not throw. Finally, the app must build with no remaining references to MqttManager from this screen.